Several new screens cannot get their data bindings: the app guide, the operate screen, the "my blocked" list of companies hidden from the user's entrusted jobs, and the list of persons the user's company hides its entrusted recruitments from. The last two screens also have row layouts. The layouts and their view models exist, but the project's data-binding mapper does not know any of them. Binding these views fails, so the screens cannot open. Every one of these layouts should bind to its own generated binding class, just as the existing layouts do.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal id, and the internal ids follow alphabetical order of the layout names. getDataBinder then sends the view to a method that handles one block of ids, such as 101 to 150, 151 to 200, 201 to 250 or 351 to 400. Each of those methods is a switch. A case compares the view's tag with "layout/<name>_0" and either builds the matching BindingImpl or throws IllegalArgumentException. An id with no case gets null back, and the tag is never read. There is also sKeys, which maps a tag string back to its R.layout id. A layout that is missing from any one of these places cannot be bound.

The seven layouts I need fit the gaps that are already in the numbering. ac_guide takes 42, ac_operate 140, ac_trust_job_mine_block 199, ac_trust_recruit_block 201, ac_trust_recruit_mine_block 205, item_trust_job_mine_block 391 and item_trust_recruit_block 392. Each number falls where the name sorts among its neighbours. ac_guide sits between ac_group_search (40) and ac_hdj_individuality_detail (43), and the two item layouts sit between item_trust_job_mine (390) and item_trust_recruit_mine (393). So I keep every existing id as it is and fill in the holes. Renumbering would push some later cases into a different method and change far more of the file for nothing.

I keep the explicit pattern and do not add a general lookup, such as building the class name from the tag or using reflection, even though every case is the same boilerplate. The whole file is one table of literal strings and direct constructor calls, and matching that keeps it easy to read and consistent. For each layout I add an import of its BindingImpl, a lookup entry, a case in the method that covers its id, and an sKeys entry. Case 42 goes into the method that handles the lowest ids, after the ac_hot_company case. Case 140 goes into the 101 to 150 method, 199 into 151 to 200, 201 and 205 into 201 to 250, and 391 and 392 into 351 to 400.

Names that share a stem need attention. ac_trust_recruit_block, ac_trust_recruit_block_add, ac_trust_recruit_mine and ac_trust_recruit_mine_block all start the same way. The comparison uses the whole tag with equals, so none of them can match another's tag. I keep the literal as the receiver of equals, so a null tag compares false and ends in the throw with "Received: null" instead of a NullPointerException. The message uses the bare layout name, like the messages that are already there.

Other parts have to exist for this to compile and run. The seven layout XML files must produce the BindingImpl classes I import. TrustJobMineBlockViewModel casts to AcTrustJobMineBlockBinding and uses recycler and refresh. TrustRecruitBlockViewModel uses AcTrustRecruitBlockBinding with recycler, refresh and comName. The activities for the guide, operate and mine-block screens, and probably the manifest entries, still need a look. I also need to confirm that the item layouts declare whatever variables BaseAdapter sets, since the adapter passes the view model in.

A test should inflate each of the seven layouts through DataBindingUtil and check that it returns the matching BindingImpl type. It should check that getLayoutId returns the right R.layout id for each new "layout/..._0" tag. It should also check that a view with the right internal id but the wrong tag, for example ac_trust_recruit_block's tag sent to case 205, throws IllegalArgumentException with the expected message. Finally, it should check that the existing neighbours, 198, 200, 202 to 204 and 390, still bind as before.